The wallpaper settings class doesn't build cleanly, and its ad defaults disagree with the main menu. The ad image loader uses unclear single-letter calls instead of Glide's named options. The shared-preferences lookup with a null name is ambiguous. The "More" button only shows "No internet, try again" when the store name is a single space, but the default is an empty string. All of this should compile, and the offline message should appear before ad info loads.

Right now `loadAdImage` chains calls whose names are unclear: `.a(RequestOptions().a(4000))`, `DiskCacheStrategy.b` and `.a(true)`. I read them as a 4000 ms request timeout, no disk caching, and skipping the memory cache. I'll write those as `applyDefaultRequestOptions(RequestOptions().timeout(4000))`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which keeps the loader fetching a fresh bitmap each time. I'm keeping the loader's behaviour as it is. `getSharedPreferences(null, MODE_PRIVATE)` gives Kotlin a bare null, and it probably can't pick an overload from that, so I'll cast it to `String?`. That way it still resolves to the same preferences file as the bare null did.

The menu now reads `prefs.adInfo.storeName` and treats `" "` as "not loaded yet". So the first argument of the `StoreAdInfo` default should become a single space, or the "More" button would try to open an empty developer page instead of showing the toast. I still need to check that whatever fills in the real store name never stores a lone space. I also need to confirm that `StoreAdInfo`'s first parameter really is the store name. A test should check that a fresh `WallpaperSettings` reports `" "` as the store name. It should also check that the Glide request is built with a 4000 ms timeout and with both caches off.